MainActivity has leftover noise: the connectivity subscription uses a redundant explicit cast of the method reference to Consumer<Connectivity>, and the ad setup spells out the fully qualified AdRequest class even though it is already imported. We want the code cleaner and easier to read, with no change in behaviour.

In MainActivity, the ReactiveNetwork connectivity stream is subscribed with the method reference onNetworkEvent wrapped in a cast to Consumer<Connectivity>. That cast is the only reason the Consumer import exists. Since onNetworkEvent probably takes a single Connectivity argument, the compiler can infer the Consumer overload of subscribe on its own, so I can pass this::onNetworkEvent directly and drop the import. I will still compile to confirm there is no ambiguity with the other subscribe overloads. In setupAdView, the builder is written as com.google.android.gms.ads.AdRequest.Builder while the declared type is plain AdRequest. That means the import is already present, and the short name resolves to the same class.

This is the same cleanup that LiveMatchManager and MainParser get: their ObservableOnSubscribe casts go away and Gson is imported instead of fully qualified. No test needs new behaviour. A successful build, plus checking that network events still reach onNetworkEvent and that the ad still loads, is enough.